Several page beans pass a bare number as the date/time style when formatting timestamps, which leaves readers guessing which style they get (short, medium, long?). Callers should make the intended style obvious at a glance, with the displayed dates staying exactly as they are today.

Right now formatJobDate in ViewRunningTaskPageBean hands FormatterUtils.formatDateTime the literal 3 as its style argument. The same literal appears in SupportDataPageBean, DateAndTimeModalPageBean and SetControllerDateAndTimePageBean. FormatterUtils probably forwards this value to java.text.DateFormat, where 3 is the value of DateFormat.SHORT. So I can use that JDK constant and keep the behaviour the same. I would rather do that than add a constant of our own in FormatterUtils, because the JDK already names these values and a second name could drift from them. Each file needs an import of java.text.DateFormat.

Nothing else in formatJobDate changes. A null date or a non-positive time still returns the localized "Pending" label. A test should pin one fixed Date and locale and check that the output is the same short-style string as before. I should also search for other callers of formatDateTime that still pass a raw number.